Several fragments, including MessageFragment, set up their views in a private helper misspelled as `intView`. The name reads like an integer-related method and hides what it does. It should read as view initialization, consistently across the affected fragments, with no change in behavior.

In MessageFragment, `onCreateView` inflates `sdk_fragment_message` and passes the root view to a private method named `intView`. That method looks up the ListView, the "nothing" LinearLayout and the ProgressBar by their `Ry.id` identifiers. The name is a typo for "initView". ConsumeRecordFragment and OrderDetailFragment have the same typo, so I'm renaming all three together to keep them consistent. Leaving one of them behind would keep the inconsistency I'm trying to remove.

The method is private, so the only caller to update is the `onCreateView` call in the same class. No subclass or outside code can depend on the old name. I should still check that `BaseFragment` doesn't already declare an `initView` with a matching signature, because a private method with that name would then fail to compile against an inherited non-private one. This is a pure rename, so nothing new needs a test. A build plus a quick check that the message list still shows is enough.